The credential screen's view callbacks have unclear names such as showEmpty7 and hideLoading8, and the presenter refers to them under other names. The callbacks need clear, consistent names across the presenter, the view and the activity, so the flow is readable and the calls line up.

The presenter fetches the card type until it gets a non-blank one. While cardType is blank it sends the request and sets cardType from the response's "type" field. Once cardType is non-blank, later calls skip the request and notify the view at once. It currently notifies through onCardTypeReady. In the credentials load failure path it calls onLoadCredentialsFailed for an ApiErrorException and shows a toast for any other exception. On the activity side, the matching implementations are showEmpty7, which runs the input check and starts the "addCard" validation, and hideLoading8, which calls adapter.emptyFailed(). The numbered names say nothing, and the presenter uses different names. I am giving these callbacks one descriptive name each, showCredentialEmpty and hideCredentialLoading, and using those names in the presenter, the CredentialView interface and the activity.

This is a pure rename, so behaviour must not change. The blank-"type" case still leaves cardType blank, so the next call fetches again. Non-API failures still only show a toast. In the activity, inflateContent2 also becomes setTitleRes. Other implementers of the view interface probably need the same rename, and I still need to check them. Tests should pin down three things. First, a cached cardType triggers showCredentialEmpty with no request. Second, a response with a non-blank type triggers it once. Third, an ApiErrorException reaches hideCredentialLoading while other exceptions do not.